On a to-do's detail pane, the "completed" button should act as a toggle. When the to-do is already completed, pressing it should mark the to-do as not completed again. This is issue 93, and nothing in the contacts service tests checks it today. A regression, such as the button always setting completed to true, would go unnoticed, and users could not un-complete a to-do from its detail view. I want an automated check of this behaviour, run against the real time-flow storage and not a mock, so it stays fixed.

The detail pane for a to-do is `TodoEntityDetailPane`. It is filled from a `TimeCard` through `loadEntityData`, and the button's work is done by a private `setCompleted` method. I still need to read that method to confirm it looks at the card's current completed flag and writes the opposite through `TimeFlowServiceUtils`. The risk behind issue 93 is that it might always write true, or read a stale value. Either way, a completed to-do could not be reopened. The cheapest guard is a test in this class. It already drives Swing panes on the event thread and talks to `TimeFlowServiceUtils` directly.

The test needs a real stored card, not a hand-built `TimeCard`, because the assertion has to read back persisted state. I build an `InfoSnippet` through `TfExplorerProcessor.initInfoSnippet("1416")` and give it a title plus start and end times in its main struct, one hour apart. I wrap it in a `TimeInfo` and store it with `addTimeInfo`. That returns an isid, and I look up the card id with `getTimeCardByCondition` on that isid. I then mark the card completed with `setCompletedById(id, true)` and assert that it returns true. That way the starting state is known and not assumed.

For the pane step, I fetch the card again with `getTimeCardById` so the pane sees the completed flag as stored. I build the pane, load the card and run `setCompleted`, all inside `SwingUtilities.invokeAndWait`. Simulating a click would tie the test to layout and to finding the button. `setCompleted` is private, so I call it through `PrivateUtil.invoke` with empty argument arrays. The `TimeCard`, `TimeInfo` and `TfExplorerProcessor` imports are needed for this.

What the test must pin down is the persisted result, not the look of the pane. After the pane call returns, a fresh `getTimeCardById(id).getCompleted()` must be false. I can assert right after `invokeAndWait`, as long as `setCompleted` writes synchronously. If it hands the write to a background worker, the assertion could race, so I need to confirm that. The untouched case, an uncompleted to-do becoming completed, is probably worth a test of its own later.